The data-layer dependency module wires every mapper by looking up its collaborators and then casting each result to the expected type, often with a fully qualified name. These casts repeat type information the constructors already carry, clutter the module, and can quietly disagree with the class being requested. I want each lookup to take its type from the constructor parameter it feeds, with no behaviour change: the same instances resolved in the same order, and failures still surfacing when a mapper is requested. The comment on the OrderMapper wiring should describe this accurately.

Right now every definition in DataModule builds its mapper by calling receiver.koinContext.instanceRegistry.resolve with an InstanceRequest naming a class, then casting the result with as. FeedResponseMapper gets a FeedMapper, ProductMapper gets four product sub-mappers, OrderMapper gets five collaborators, and so on. Most casts are spelled with the full com.mobile.pomeloman path, UserMapper's uses the short AppPreferences, and several repeat com.mobile.pomeloman.android.date.DateFormatter. The class in each request and the type in its cast are written separately, so they can drift apart without anyone noticing.

The casts are redundant if resolve is generic in its return type, which I expect it is. In that case Kotlin infers the type argument from the constructor parameter each call feeds, and the compiler probably already flags these casts as unnecessary. I still need to confirm resolve's signature first. If it returned a plain Any, removing the casts would stop the module from compiling, and I would have to take a different approach.

I am only removing the casts and leaving each call's structure alone. I considered switching to a shorter lookup helper, but that is a wider rewrite of how this module talks to the registry. It is also not needed to get rid of the duplication. Keeping the InstanceRequest arguments exactly as they are means the same keys are looked up, including the two spellings seen today. Some requests use short class references such as OrderStatusMapper::class, and OrderHistoryItemMapper's uses the fully qualified form. Both should name the same class, so resolution is unchanged.

The comment above OrderMapper matters. It explains that arguments are passed by position and must follow the constructor order DateFormatter, OrderStatusMapper, OrderAddressMapper, OrderDetailsMapper, OrderSummaryMapper. It also says the failure happens on request, not at module build time. It currently talks about "each cast", which will no longer be true. I will reword it so each argument fails if the looked-up object is not of its parameter type. With a non-reified generic return, the compiler should insert the type check where the value is passed to the constructor. So the timing claim in the comment should still hold, but I want a test to confirm it rather than assume it. The positional warning stays important. Without the casts, the only thing tying a request's class to a parameter is argument position. If two InstanceRequests were swapped, the code would compile just as before and only fail when the mapper is requested.

Beyond that comment, nothing else in the file needs to change. The definitions, their order, and the request arguments all stay as they are. I will check that no imports become unused. AppPreferences is still referenced in its request, and the mapper types are referenced by ::class, so they probably all remain in use.

For tests, I want to load the module and resolve the mappers with the most collaborators: OrderMapper, ProductMapper, BagMapper and FeedMapper. This shows that every inferred argument lines up with its constructor parameter and that the object graph builds as before. A second test should register a wrong-typed instance under one of OrderMapper's keys. It should check that building the module succeeds but requesting OrderMapper fails, which pins down the behaviour the comment describes.